The channel and feed tests build request handlers and tasks such as ChannelPlaylistRequestHandler and TrendingRequestTask directly, so they bypass the public facade that real callers use. Switch them to go through the facade, so that what they pin down is the behaviour callers actually get.

Right now the channel playlists tab test creates a ChannelPlaylistRequestHandler and calls request on it with an IRequestChannelTabParam. It then checks that the item ids are just "PL1" and that shelfList is empty. The sibling tests for the videos, about and channels tabs work the same way. The trending, library, subscription and featured tests do too, creating their request2 tasks directly. I want every one of them to call the matching method on the facade that HostTest provides, such as requestChannelPlaylistInfo. Same parameters, same data cast, same assertions.

One consequence shows up in the feed tests. The facade probably runs a follow-up that loads the home page after the browse request, so http.last() may no longer be the browse call. There the check on the body should look at the last request whose url contains "/browse". The channel playlist test only asserts on the parsed info, so it needs nothing more than the call swap. The imports that are no longer used should be removed.